The presenters in app.presenter are hard to read and maintain. Their imports and method calls use short, meaningless names: RxJava chains call .f(...) and .a(...), JSON serialization goes through a_2.toJSONString, the disposable type is b_2, and BasePresenter comes from app.base. FormPresenter, WalletPresenter2, AccountPresenter, StorePresenter and others should instead use the real library APIs and the project's own BasePresenter. Nobody can tell what these chains do without guessing, and any code that depends on the unclear aliases is fragile. The runtime behaviour must stay exactly the same.

Right now each request method in FormPresenter, in queryAllotAvailableDevices and submitImages, takes an AgentApi observable and chains .f(SchedulerTransformer.applySchedulers()) and .f(ResponseDataTransformer.handleResponseData()). It then calls .a(...) with a BaseSubscriber<Object>. That subscriber's bindSubscription takes a b_2, and its onResult passes a_2.toJSONString(result) to getView().onSuccess with codes 1 and 2. Judging by how they are used, these are almost certainly RxJava's compose and subscribe, io.reactivex.disposables.Disposable, and fastjson's JSON. None of that is readable under the current names.

The fix is to point the imports at the real types. BasePresenter comes from com.obvetor.zhongfu.wst.mvp.base, JSON from com.alibaba.fastjson, and Disposable from io.reactivex.disposables. The chains then call .compose and .subscribe. I am not adding any new wrapper or helper layer, because the code already follows a clean pattern of scheduler transformer, response transformer and subscriber, and it only needs the real names. The BaseSubscriber overrides must still match. BaseSubscriber's bindSubscription signature probably needs to take Disposable as well, and that needs a check. The new BasePresenter also has to provide getView() with the same CommonView generic.

The same rewrite has to happen in WalletPresenter2, AccountPresenter, StorePresenter and the other presenters that use the a_2 and b_2 imports. I have to keep each chain exactly as it is. withdrawNow and cleanMessages deliberately skip handleResponseData. AccountPresenter's loadSummary has an empty bindSubscription. StorePresenter sends JSON to onCodeError. None of that should change, and neither should the success codes 1, 2, 100, 101, 102 and 103 or the loading labels.

For tests, I would mock AgentApi to emit a known object. Then I would assert that onSuccess receives the right code and the fastjson string for that object, that showLoading("") is called on subscribe in FormPresenter, and that nothing touches the view once getView() returns null.